Phone door opening does not start. When the app hands its door rights over and asks the access-control service to open, no open run begins. The config built from those rights lacks a proper type, the user it belongs to, and the units (houses) the rights cover. Loading door rights should produce a usable door-session config so that the open actually starts for the user's houses.

In AccessConfigBuilder, setXid accepts the user's xid but throws it away and only returns this. build() switches on type, so a caller that supplies door permissions without ever setting a type gets no door session, even though the phone-open path loads exactly this case. The door-session branch copies the permissions into connect configs, but it never sets a user id or any list of units. The service probably needs both before it will start a runner.

I'll keep xid in a field. In build(), when type is still 0 and permissions exist, I'll default type to 1. I won't make callers set it, because the phone-open path doesn't. In the door-session branch I'll call setUserId(xid) and gather the distinct unit ids from the permissions into the houses list. With no permissions the list stays empty but is still set, and duplicate units collapse to one entry. I still need to check that AccessConfig has setUserId and setHouses with those signatures. A Robolectric test should send each started intent that the manifest resolves to DeviceService through DeviceService.onStartCommand and assert that activeRunner ends up non-null.